The VIP badge on normal conversation items in the message list still calls older navigation and sensors-event helpers that other parts of the app are moving away from. Tapping the badge should open the VIP purchase page through the app's current navigation and tracking helpers, with the same click-source value as before, so this code stays consistent with the rest of the app.

Today `VipUIBindHelper` sets a click listener on `binding.ivVip`. The listener opens the VIP page with `RoomNavigator.openVipPage` and passes `SensorsEvents.ClickEvent.CLICK_MSG_PAGE_VIP_FLAG.value()` as the source. It then tracks the element through `SensorsTracker`. Related code, such as the post card helper and `AddFriendManager`, now goes through `AppNavigator` and `RoomTypeTracker`. So I will point this helper at `AppNavigator.gotoBuyVipWithLaunch` and take the source from `RoomTypeTracker.ClickEvent.CLICK_MSG_PAGE_VIP_FLAG.index`, swapping the two imports to match.

I am keeping the same null second argument and the same `SensorsTracker.trackElement` call. One thing still needs a look: whether `index` produces the same source value that `value()` did. If it does not, the source reported for purchases that start from the message badge would quietly change. A test should tap the visible VIP icon and check two things: that the VIP purchase launch receives the CLICK_MSG_PAGE_VIP_FLAG source, and that the element tracking still fires.